The recent-events list never shows real events. When no sort is chosen it only shows the calendar feed's empty state, and with a sort it shows a filtered state, not the events themselves. It also still depends on a stream type and an empty-view builder API that the shared list presenter no longer matches. The recent list should behave like the all-events list: with no sort, show the recent events ungrouped; with a sort, show them grouped by that sort. Refreshing should reload events from the feed so the list reflects current data.

Right now RecentListAdapter.publishState calls showState(repository.getEmptyState()) when the sort is null and showFilteredState(repository.getStateFor(sort)) otherwise, so the calendar feed only ever hands over a state, never events. createLoadObservable returns a DataStream from getLoadObservable, but the base StatefulEventListPresenter now declares createLoadObservable as returning an RxJava Single<EventResult> and subscribes it with subscribeOn(Schedulers.io()) and observeOn the main thread. BaseEventListPresenter now offers loadFromStream taking a Flowable<EventDTO>, and the grouped path builds each group from a GroupedFlowable, emitting the key's search result before that group's events when the key is not null. This adapter has to target those signatures to compile and to show data at all.

I'll mirror AllListAdapter. A null sort goes to loadFromStream(repository.getRecentEvents()), and a non-null sort goes to loadFromPairs(repository.getGroupedEvents(sort)). createLoadObservable returns repository.refreshEventsWithEventRepositoryResult() as a Single. The constructor reads getDefaultViewMode() from the config in place of getListState(). The two empty views, the default one with code 0 and the one for code 101, move to the Builder.of / icon / title / message style the base presenter now uses, with state() replacing setCode(). DrawableIds moves to the res package, as in the base presenter. I keep the feed's method names aligned with the filter's so both adapters read the same way. CalendarProvider still needs a look to confirm it exposes getRecentEvents, getGroupedEvents and refreshEventsWithEventRepositoryResult with matching types.

Edge cases: the null sort must still take the ungrouped path, not fall into grouping. Refresh stacks a new subscription on each call, and those are cleared only on detach, so this adapter should not hold its own. A test should pin that a null sort calls loadFromStream with the recent events, that a given sort calls loadFromPairs with that sort's groups, and that both empty views are still built, with state 0 and state 101.